The lock-screen tests each set up the fake device by hand. They register a front camera, fire surface callbacks, enrol a fingerprint sensor, and count break-in photos by listing the hidden alerts folder and querying the alerts table. This code is copied across at least the pattern lock test and the login test, and the copies have already drifted: one checks the stored image path, the other does not. I want this fake-device setup and the break-in check to live in one shared place. The tests should state what they expect in one line, and future lock-screen tests should reuse the same behaviour.

Today `ConfirmPatternActivityMainTest.openFrontCamera` builds a `Camera.CameraInfo` with `CAMERA_FACING_FRONT` and registers it through `ShadowCamera.addCameraInfo(0, ...)`. It then idles the main looper for one second, finds `R.id.surfaceView`, pulls the `FakeSurfaceHolder` from the shadow, and calls `surfaceCreated` and `surfaceChanged` (RGBA_8888, 320x240) on every callback. The fingerprint tests in both classes extract the `ShadowFingerprintManager`, set hardware detected and one default fingerprint. The break-in assertions list files under `APP_FOLDER_HIDDEN + "/" + ALERTS_FOLDER` and count rows from `DatabaseHelper.getAlerts()`. `ActivityLoginMainTest` goes further: it asserts the folder does not exist before the threshold, and it checks that the `AlertImage` column matches the photo's absolute path.

The problem is that this is device plumbing repeated in each test, and the tests now disagree about what a recorded break-in means. I'll add a small test helper, `LockTestDevice`, with four static operations. `addFrontCamera()` registers the front camera. `createSurface(SurfaceView)` drives the holder callbacks. `enrolledSensor(Context)` returns the configured `ShadowFingerprintManager`, so tests can still trigger authentication on it. `breakinPhotos(Context, String)` returns how many break-ins are recorded for a given locked app name. Both tests pass "APP Lock".

Moving these into the activity tests' own base class, or keeping `openFrontCamera` public on the pattern test (the login test already imports that class), would be the obvious alternatives. But a base class forces an inheritance relation between unrelated activity tests. Calling into another test class couples the two test files. A plain utility keeps each test standalone, and `openFrontCamera` stays as a thin wrapper that only adds the executor override and the one-second idle, which are timing concerns specific to these screens.

`breakinPhotos` has to unify the two checks rather than drop the stricter one. It should probably count only photos that both exist on disk and have a matching alerts row, so the `AlertImage` path consistency from the login test is kept for every caller. The app-name argument suggests it also filters rows by the locked app's label; that column and the "APP Lock" label the activities write still need a look. A key edge case is the login test's "nothing yet" assertion. Before the threshold the alerts folder does not exist, so `listFiles()` returns null, and the helper must return 0 rather than throw. The cursor must be closed inside the helper, as the try-with-resources did before.

Once the helper is in place, the now-unused imports in both files go: `Cursor`, `PixelFormat`, `Camera`, `FingerprintManager`, `SurfaceHolder`, `SurfaceView`, `Shadow`, `ShadowCamera`, `ShadowSurfaceView`, `File` and `DatabaseHelper`, plus `assertFalse` in the login test. `ShadowFingerprintManager` stays imported because the tests still hold the returned sensor. Other tests that copy this setup probably exist and should switch over too, but that is worth checking rather than assuming.

The tests themselves should keep pinning down the same behaviour. In `ActivityLoginMainTest`, wrong attempts below the limit leave zero break-ins, and one more produces exactly one with no activity started. In the pattern test, a failed pattern yields one break-in together with the red background and the 50 ms vibration. In both classes, the fingerprint path still starts `MainActivity` with skip-auth. If the helper's counting is wrong in either direction, the 0 and 1 assertions catch it.